Reopening or reordering archives in the archive store misbehaves. Re-adding an already listed archive overwrites whichever archive sits at the requested position. Adding at a position past the end of the list fails. Looking up a file by name can return an unrelated file when no match exists. Archive order and file lookup need to be reliable, because reads depend on both.

When an archive path is already in openArchives, the code calls set(insertPoint, archivePath). That replaces whatever entry is at insertPoint, so a different archive silently drops out of the list. The earlier copy of the same path also stays, and the list ends up with a duplicate. The fix is to remove the existing entry and insert it again, which moves it rather than clobbering a neighbour. After the removal the list is shorter, so insertPoint may now be beyond the end. I clamp it with Math.min against size(). The fresh-extraction path calls add(insertPoint, ...) as well, and I clamp it the same way. An out-of-range index there would otherwise throw after all the extraction work is done.

In readFile, isoFile is assigned to each child before the name comparison. If nothing matches, it ends up holding the last child it checked. The inner break also only stops the inner loop, so later archives overwrite a match already found. I assign isoFile only on a name match and end the outer loop once it is set. That way the first archive in list order wins. Tests should check that re-adding keeps the other entries and doesn't duplicate, that an insert point past the end is accepted, and that a missing name leaves isoFile null.